The boundary between built-in and custom palette ids is written as the bare number 1000 in many places. Location, the share/link builder, the paint control screen and the browser's location restore all compare palette numbers against it. I want that boundary defined once, in the palette code, and used everywhere. That way the rule is documented in one spot and can't drift between call sites. Behaviour must stay exactly the same.

Today Location compares extPaint.paletteNumber and intPaint.paletteNumber against a literal 1000 in two places. One is the palette-change check, where a missing custom palette resets exterior to 0 and interior to 5. The other is clearPaletteChangedStatus, which calls setChanged(false) on existing custom palettes. The same literal appears in ImageSaveShare, PaintControlActivity and Browser. Only comments tie these together, so a changed threshold or a typo would quietly split the rules. I'll add a public constant FIRST_CUSTOM_PALETTE_ID to PaletteManager and have each site reference it. PaletteManager already owns custom palette lookup via getPalette. I'm not adding an isCustom helper: a plain constant keeps every comparison readable as it is now and avoids touching the surrounding logic.

The comparisons must keep their exact direction: ">=" marks a custom palette and "<" a built-in one. That way ids at or above the boundary still go through getPalette, and the fallback values stay unchanged. Browser and PaintControlActivity probably already import PaletteManager. ImageSaveShare needs a new import. I should also check the remaining files for other literal 1000s tied to palettes, such as where custom palettes are assigned new ids. A test should confirm that an id exactly at the boundary is treated as custom and one just below it as built-in.